The observable models call notifyPropertyChanged with hard-coded integers such as 12, 41 or 102 in place of the data-binding field ids for their bindable properties. These numbers only line up with the generated ids by chance. Adding or renaming any bindable property anywhere in the app shifts the generated numbering, and then setters quietly refresh the wrong binding or none at all, with no compile error. Each setter should name the property it changes by its binding identifier, so the link holds when the set of bindable properties changes and a missing property fails the build.

In this User class, setters like setBirthday, setEmail, setFName, setGender, setId, setLName, setMaritalStatus and setPhoneValid store the value and then call notifyPropertyChanged with a literal int. The comment beside setBirthday already admits the problem: the numbers have to stay in step with the generated ids. setPhoneValid is the subtle case. It notifies under the property name "phoneValid", not "isPhoneValid", because isUserUpdated lists that name as a dependency. So whatever replaces 102 must resolve to exactly that name. The generated ids come from the whole app's set of bindable names, sorted. Any new @Bindable shifts every later id, which is why the literals are fragile.

The fix is to reference the generated BR class, BR.birthday, BR.email, BR.phoneValid and so on, and import com.zalrinex.mayaapaapp.BR. I could have kept the literals and added a check, or declared local constants, but either one still duplicates the generator's numbering by hand. BR fields are the ids the generator itself emits, so a rename or removal breaks the build instead of breaking the UI at runtime. The names I use must match the bindable property names exactly: fName and lName keep their odd casing. Setters that never notified, such as setBlocked and setFbId, stay as they are, since that is a separate behaviour question.

The same pattern exists in the other models: Female, Topic, PersonalizedTopic, QuestionState, DeliveryOption, CovidCheckerQuestion and MayaPackageMoolah. They all get the same treatment so no literal survives. A grep for notifyPropertyChanged with a numeric argument across the project is still needed to confirm nothing is left. A useful test binds a User, calls setPhoneValid and checks that a dependent of isUserUpdated is notified. It should also confirm that an added dummy @Bindable elsewhere does not change which callback fires.